Image loads that use a placeholder misbehave. When the placeholder is a local asset with no matching app drawable, the real image is never fetched and the caller's image listener never hears back. Even when the placeholder does exist, the listener is not told the load succeeded. And when a round placeholder is still downloading while another image gets a square one, the two can end up with each other's shape. Each load should report its result to its listener and keep the round or square shape its own placeholder asked for. Tests should cover this.

Today the adapter decides roundness by setting the shared `isSharpen` field from `placeHolder.contains("round_image")` as soon as `setImage` is called. The placeholder work then runs later, on the UI thread, and for a network placeholder only after `DownLoadUtil` finishes. So a second load can overwrite the flag before the first one reaches `showDiff`. In the asset branch, `showDiff` is called only when `getIdentifier` returns a nonzero id, so a missing drawable silently drops the whole load. The Glide requests built with a placeholder also attach no request listener, so the strategy's image listener is never answered on that path. Separately, the asset name is cleaned with `replaceAll(".png", "")`. That is a regex, so the dot matches any character and can eat more than the extension.

I plan to keep the decision local. I'll compute the sharpen flag into a final local at call time and assign `isSharpen` only right before each `showDiff`, in both branches. That keeps the flag tied to the load that computed it without reworking `showDiff`'s signature. I could instead make `isSharpen` a parameter throughout, which would be cleaner, but it touches more code. In the asset branch I'll call `showDiff` with a null drawable when no resource exists, so the image still loads. Both Glide builders get `.listener(new MyRequestListener(view, sourceUrl, strategy))`, and the extension strip becomes a literal `replace`.

The tests need a second ImageView, so `load` gains an overload that takes the view, and the red PNG encoding moves into a shared helper. A dispatcher returns the PNG for every path, because request order isn't fixed. I'll loop over an asset placeholder that is probably an app drawable (`pre_load`) and one that isn't (`none`), and assert that the listener reports true each time.

For the shape race, I'll start a load on the main view with a network `round_image` placeholder, then immediately start one on the square view with an asset placeholder. I'll wait for both answers, then check pixel (0,0). It should be transparent on the round view, since the circle's corner is empty, and red on the square one. That pins down that neither load took the other's shape.